MyFeedFragment dereferences getView() without a null check when wiring the empty-state button and when showing or hiding the empty container. If the fragment has no view at that moment, this crashes. These spots should simply do nothing when there is no view, and the feed screen should open reliably.

Right now onViewCreated, showEmpty and hideEmpty all call getView().findViewById directly. Fragment.getView() can return null, for example before the view exists or after it has been torn down. showEmpty and hideEmpty are probably driven by feed loading, so they can arrive when no view is attached. The results are already declared as nullable (Button?, FrameLayout?) and used with ?., so a missing widget is already treated as "nothing to do". Only the view itself is still assumed to be present.

I'll switch all three calls to getView()?.findViewById. That way a null view follows the same no-op path as a missing widget. In onViewCreated I could use the view parameter instead. I'm keeping one form in all three places so the behaviour stays uniform. The router handling inside the click listener stays as it is. A test should open MyFeedFragment through the real flow, such as tapping the subscribe screen's ready button, and check that the feed is shown without a crash. It would also be worth covering the empty-state toggling.